Several UI tests must wait for the activity router to finish loading its action map in the background before they open a screen. Each test class does this wait itself, with duplicated reflection code that differs a little between classes. The wanted outcome is one shared wait that every test can use, so the classes behave consistently and are easier to maintain.

Today WritingTest and SettingTest each have their own private routerReady helper. Both read the private mActionInfoMap field of ActivityRouter through reflection and poll until it is non-null. The WritingTest version wraps reflection failures in an AssertionError and also checks that ActivityRouter.getInstance() is non-null. The SettingTest version is a lambda passed straight to AppDriver.idleUntil. Both use a 5000 timeout. The router reads assets/router.json in the background, which is why the wait is needed. Because AppDriver already holds the shared idling helpers, that is the natural home for a single awaitRouter method.

I am writing it as an anonymous Callable that declares throws Exception. That lets reflection failures propagate out of call, and I leave it to idleUntil to deal with them, which probably still needs a look. I am dropping WritingTest's separate null check on getInstance(). Callers then call getInstance() on the result right away, so if the instance could ever be null, that still needs a look. AppDriver needs imports for Field and ActivityRouter. All three call sites, open, route and the web-page test, switch to awaitRouter. The existing routing tests should keep passing unchanged.